The tide widget and its helper screens identify clicks and broadcasts by long action strings, and those strings are typed out separately in every place that sends or checks them: the widget provider, the ad banner screen that forwards widget taps, the configuration screen, and the date-change receiver. A single typo in one copy makes a button silently stop working, with nothing to catch it. I want each action name defined once and used everywhere, with widget behaviour unchanged. While in these files, I'd also like the unclear local names and redundant casts and temporaries tidied.

In the widget provider, every PendingIntent in updateWidgetView gets its action from a literal such as "com.zalnebex.tidecalendar.widget.ACTION_CAL_PREV". onReceive matches those actions again through a mix of three local finals (ACTION_CALENDAR_NEXT, PREV, TODAY) and more inline literals. BannerBaseForWidget repeats the zoom, mapview, windy and location strings to pick its target activity. TideWidgetConfigure builds its own ACTION_UPDATE_DIRECTLY string, and TimeChangeReceiver declares a local ACTION_DATE_CHANGED. Nothing ties the sender to the receiver, so a typo on either side compiles fine and only shows up as a dead button.

I'll put the action names in one place, TideUtils, which every one of these classes already calls for logging and toasts, and point all senders and matchers at it. I considered just promoting the provider's local finals to static fields on TideWidgetR. But BannerBaseForWidget and TimeChangeReceiver would then depend on the widget class just for strings, and TimeChangeReceiver's DATE_CHANGED is not a widget action at all. A shared utility class fits better. The weather button's action gets a shorter constant name, ACTION_MODE_CHANGE. It has to carry the same string value as before, because the sender and the matcher now both use it, and any manifest intent-filter that lists the literal probably still does. I need to check the manifest for every action I move.

The PendingIntents share request code 0 and stay distinct only because their actions differ. So every constant must keep a distinct value, or two buttons would collapse into one PendingIntent under FLAG_UPDATE_CURRENT. The year and month labels both fire the TODAY action on purpose, so their sharing one PendingIntent is harmless. The ZOOM template that the list items fill in should keep working as before. The fill-in extras replace the empty bundle in onReceive, and BannerBaseForWidget reads "action" from those extras. Its comparisons therefore have to use the same constants as the provider, or zoom, mapview, windy and location will all fall through to an empty Intent.

Alongside this I'll do small readability cleanups that keep behaviour the same. In sendImplicitBroadcast, ctxt and i become context and intent. In the weather branch, mode_change becomes weatherModeIntent. In BannerBaseForWidget, mExtras and i become extras and target. The casts on findViewById can go. The throwaway AdRequest and StringBuilder temporaries can be folded inline, and the TideCalendar local in onUpdate can go, so that setTodayInfo is called directly. In TimeChangeReceiver, `new AlarmScheduler().getInstance()` builds a pointless instance just to reach a singleton. I'll call AlarmScheduler.getInstance() statically instead, assuming that method is static, which I should confirm.

I'll leave some things alone. Explicit activity actions like "com.zalnebex.tidecalendar.widget.CALL_SETTING", CALL_FAVORITE, ZOOM and the CalAppNew action stay as literals for now. They are targets rather than widget actions, and they are tied to manifest activity filters. onReceive still calls action.equals in several branches, which would fail on a null action. I'm not changing that in this pass, since it's a separate concern.

A test should check that every button's PendingIntent action equals the constant that onReceive matches for it. It should also check that the constants are pairwise distinct, and that each one equals the string the manifest declares. For BannerBaseForWidget, it should check that each of the four forwarded actions resolves to its expected target intent, and that only zoom carries the extras. Closing TideWidgetConfigure should still produce a refresh through ACTION_UPDATE_DIRECTLY. TimeChangeReceiver should reschedule only on its own DATE_CHANGED action.